When an AirPods connection begins from the dialog, the start time of the attempt is not recorded. This holds both when all permissions are already granted and when the user grants them from the permission dialog. The start time is needed so the connection's duration can be measured.

In AirPodsDialogContentFragment there are two paths that call viewModel.startConnect(). The first runs when every Bluetooth permission is already granted and logs "all permission grant!". The second is the onPositive callback of the nested PermissionCallback, after the user accepts the permission dialog. Neither path stamps the time before connecting, so any later duration measurement has no reliable start point. The fragment already exposes setConnectStartTime, probably feeding timing or statistics elsewhere; I still need to confirm what reads it.

I'll set it to System.currentTimeMillis() right before each startConnect call. In the callback I'll go through the fragment reference it already holds. I put the stamp before the try so it's recorded even if startConnect throws, which matches "attempt started". I'm not moving it into the view model, since the fragment is what owns this setter. A test should check that both paths set the start time before startConnect runs, and that the permission-denied path doesn't set it.